On the door chart, applying a new vehicle or time range can leave labels from the previous load on the flowmeter plot, or mix them with the new ones. After each Apply, the plot should show only the labels that belong to the data just loaded, and they should change together with the series. Operators compare vehicles and periods one after another, so stale or mixed labels lead them to misread door and flow events.

Today the chart keeps one `annotationsSmooth` list as a field of the panel. It is handed to the `FlowLabelPositions` generator once, when the flowmeter plot is built. Each `ApplyTask` clears that same list at the start of `run()`, on its worker thread, and then fills it while building the new data. The series, by contrast, are built into the task's own lists and swapped in by `doFinish` on the event thread. So the labels and the series follow different lifecycles. The shared list is emptied and refilled while the event thread may still be drawing the old series with it. If a second load starts before the first ends, both tasks write into the same list. Probably that is how old labels survive or get mixed in.

I will make the labels follow the series. Each task gets its own `annotationsSmooth` list. The generator becomes a field, so `doFinish` can hand it the task's list inside the same event-thread runnable that swaps the series, just before Apply is enabled again. The generator then only ever sees a finished list from one load, and nothing is cleared behind the renderer's back. Clearing the shared list earlier or locking it would still leave labels out of step with the series. I still need to check how the generator uses the list it is given. I also need to make sure `generator` is always set before any `doFinish` runs, because it is assigned inside the block that builds the step renderer.

The test should build the panel, run the init task, and apply one vehicle for a fixed window. After painting, it should count the text annotations on the first subplot. Then it should apply a different vehicle and check that only that load's labels are present.